In CoolScoreInfo, the three score request builders, buildGetDetailScoreInfo, buildGetExchangeRate and buildGetTotalScore, hold their endpoint URI builder and their HTTP parameter builder in locals named b0 and b1. These names say nothing about which builder is which, so a reader has to trace types to follow the code. Nearby classes have the same kind of opaque local and parameter names. The wanted outcome is that each builder's local name says what it holds. Request paths, parameters, hosts and returned agents must behave exactly as before. This is a readability cleanup only.

Each of the three methods does the same thing. It gets a Uri.Builder from getBuilder with a fixed path under "api/score/". It creates an HTTPAgent.Builder and appends openId, accessToken and appId to it. It then returns a PostAgent made from the built URI, Host.Passport.getHosts(), and the builder's JSON body. The only trouble is the names: b0 is the URI builder and b1 is the body builder, and the numbers suggest an order rather than a role. I'll rename them to builder and http, which match their types closely enough to read at a glance. I'm keeping the names short rather than something longer like uriBuilder, because the methods are tiny and the declared types sit right next to the names.

I'm not folding the three methods into one shared helper that takes the path, even though the bodies are almost identical. That would change structure, and this cleanup is meant to be names only. Each method already reads in a few lines. The path strings, the key names passed to append, the host list and the trailing whitespace after the return statements stay as they are, so nothing observable moves. Both names are local to each method, so there is no clash with fields or with getBuilder.

The same cleanup goes into a few sibling spots. In QikuAccount, cc becomes appContext and the putParameter argument ss becomes input. In LocalSqlite3Provider, the putTKT parameter tKTEntity becomes tkt. In OnResultListener, paramErrInfo becomes error and paramBundle becomes result; interface parameter names don't bind implementers, so nothing else needs to change. Since behaviour is unchanged, existing tests should pass unchanged. A useful check is that each builder still produces the same path and the same three JSON keys.